The activity base class passes lifecycle events to its main presenter under the wrong names. Its init hook runs on every resume instead of once at setup. Its pause hook runs right after resuming. Its stop hook runs on start and its resume hook on stop. State saving and restoring are also mixed up. As a result, presenters do their work at the wrong times and lose state. Each presenter hook should fire exactly when its name says.

Today UIActivity calls the wrong presenter hook at each point in the lifecycle. In onResume it calls presenter.onInit(), so init runs on every return to the screen. In onPostResume it calls presenter.onPause(), and there is no onPause override, so a real pause never reaches the presenter. onStart calls presenter.onStop() and onStop calls presenter.onResume(). onSaveInstanceState hands the outgoing bundle to presenter.onCreate(). onRestoreInstanceState hands the incoming bundle to presenter.onSaveInstanceState(). The sub-presenter loops beside these calls already use the matching hooks, so only the main presenter's calls need to move.

I will call onInit() once, right after the sub-presenters are registered during setup. Then each callback gets its own hook: onResume to onResume, onStart to onStart, onStop to onStop, save to onSaveInstanceState, restore to onRestoreInstanceState. I also need an onPause override that calls super first and then presenter.onPause(). The Presenter base class has no onStart or onRestoreInstanceState yet, so it needs empty protected versions of both, which subclasses can override when they need them.

Presenters that depended on onInit running on every resume will change behaviour, because it now runs once. Probably some of them should move that work to onResume, and the existing subclasses still need a look. A test should drive an activity through create, start, resume, pause, stop, save and restore, and record the calls. It should check that onInit fires once, that onStart comes before onResume, that onPause fires only on a real pause, and that the save and restore hooks each get the right bundle.